The shop screen base class has fallen out of step with the shared helper utilities that the other list and address-bar screens already use. It reads the broadcast code through an older helper, depends directly on the web-app activity class to open a shop action page, and treats shop comment entries as text-only maps even though the loaded comment data can hold numbers and other values. Bring the shop screen in line with the rest, so that login replay, opening an action page and rendering comments keep working.

Today the broadcast receiver in BaseShopActivity pulls a result code out of the intent data with Q.getCode and acts only when it equals 257, replaying whatever is pending. The comment above that check says instanceof also covers the case where nothing is pending. Other receivers, such as CommentListActivity's and LsAddressBar's, now go through Q.parseAction, so I switch this one too. The 257 comparison and the pending logic stay exactly as they are. Only the way the code is read changes, and I still need to confirm that parseAction returns the same number for a login broadcast that getCode did.

Opening an action page currently calls setClass with WebAppActivity, which is the only reason the ui.WebAppActivity import exists. I set the component through Q.componentName(".ui.WebAppActivity") and drop the import, so the shop base class no longer needs the web activity at compile time. A plain setClassName with a hard-coded package is the other option, but that would repeat the app package here. The leading dot only works if componentName resolves it against the app's package, so I need to check that helper. The action_Id and shop_Name extras are untouched.

The comments block casts comments_list to a list of String-valued maps, which is an unchecked cast. It only fails once a non-string value is read back as a String. The data probably carries numbers, so I retype it as Map<String, Object> in both the cast and the loop, and I need to check that ShopCommentListAdapter.newViewFromMap accepts that type. A test should cover three things: a login broadcast replays the pending action, an action tap lands on the web screen with both extras, and comments with numeric fields render without a cast error.